The runnable that sets the video pager's current item calls opaque helpers, `j3.i_2.j` and `j3.i_2.y`, for its null-argument and uninitialized-binding checks. A reader cannot tell what they do. These checks should use the standard Kotlin runtime helpers so the code reads clearly and matches the other handlers.

Today `run()` copies the `VideosActivity` and position out of its fields. It passes the activity to `j3.i_2.j` with the label "this$0". If `binding` is null, it calls `j3.i_2.y("b")` and then sets the local to null. Going by the labels, these are a not-null parameter check and an uninitialized-property throw. The names just don't say so. The related handlers, such as `SetPageRunnable`, `LessonResultClickListener` and `SettingsClickListener`, are getting the same treatment. They use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I'll use those same calls here and import `kotlin.jvm.internal.Intrinsics`.

The labels "this$0" and "b" stay as they are, so any exception messages should come out the same. `SetPageRunnable` follows the throw with `throw null`, but this file keeps its `mainActivityBinding = null` assignment, which the real helper never reaches. I'm not reshaping the control flow here. Whether `j3.i_2` is still used by any other file still needs a look. A test should check that a null binding makes `run()` throw an UninitializedPropertyAccessException naming "b", and that `pager.setCurrentItem` is called with the stored position otherwise.